Across the dialog and activity code, null checks go through an unclear helper, h_2 in T0, with one-letter methods (r, o, q, U). No reader can tell which check each call makes. Each call should name its purpose plainly, with the same runtime behaviour, so the code is easier to read and maintain.

In the view-by binding inflater, invoke casts its argument to a LayoutInflater and passes it to h_2.r with the label "p0". It then inflates layout 2131492983 and casts the root to RelativeLayout. From how r is used across the code, with a value and its parameter name at entry points, it is probably Kotlin's parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter. Writing a local wrapper with a clearer name would only move the opaque call one level down. Calling Intrinsics directly names the check and keeps its semantics.

The same mapping applies everywhere: o becomes checkNotNull, q becomes checkNotNullExpressionValue, and U becomes throwUninitializedPropertyAccessException. That covers the disclaimer inflater and dialog, OptionClickListener, the random providers, Info, Home_Screen and the snackbar classes. Where a file uses the fully qualified T0.h_2, it needs the Intrinsics import. I should still check whether anything else references T0.h_2. A test should confirm that a null inflater still throws before inflate runs and that the exception names "p0".